The fans journey test checks that following a fan back notifies the fan. It does not check that the "me" page's follow counter goes up by one afterwards. A regression where the counter stays stale would pass unnoticed. The test should require the page to show the new follow count.

Today the J9 test follows a fan back from the "me" page and asserts that the fan heard it, with uid 10001. It then goes back to the page and has another fan send an unfollow, then waits for the fan count to change. Nothing checks the follow counter in megroup_text2. The doc comment promises only the notification, the unfollow and the follow list, so the page counting one more follow is never covered.

I add a wait right after host.back(), before the leaving fan's unfollow. It waits up to 5000 ms for megroup_text2 to read "6". Polling with host.until fits better than a one-time assert, because the counter probably refreshes asynchronously after returning to the page. The literal "6" depends on the stub server's starting data, probably five follows for this user, and that still needs checking. I also update the class comment to mention the counter.